Five list screens behind the storage permission (all albums, all media, song albums, song artists and songs) each carry their own copy of the same binding logic: the list, a progress bar shown while permission is denied, and a text shown while it is pending. Fixes have to be made five times, and the copies can drift apart. One shared implementation is wanted, with each screen still taking only its own view model type.

Today FragmentSongAlbumsBinding is an abstract ViewDataBinding that holds the recyclerView and a typed AlbumListViewModel and declares an abstract setViewModel. A separate Impl subclass does the real work: mapping the four bound views, tracking dirty bits for permissionDenied, permissionPending and the view model, and toggling the progress bar and text. The sibling bindings follow the same pattern, and their layouts differ only in the view model type. So the logic should live once, in a base class generic over the view model, bounded by a common PermissionViewModel type. I make the song-albums binding a concrete subclass whose constructor takes a DataBindingComponent and root and passes them up. I keep setViewModel typed per subclass instead of taking the base type, because setVariable's unchecked cast to VM is not checked at runtime. The typed override is what makes a view model of the wrong type fail with a ClassCastException when the call is bridged. The override only forwards to the shared bindViewModel.

The other four bindings change the same way. The mapper and the inflate helpers that built the old Impl classes probably still need a look, since that class goes away. A test should pin down that passing the wrong view model type to setVariable throws, and that the progress bar and text still follow the permission flags.